The network test that checks how ApiClient form-encodes a POST borrows a real user endpoint, the unbind path, and expects the stub server to answer 404 for it. Once user pages are tested against that server, the route may gain a handler. The encoding check should use a path no feature claims.

The test builds a params map that includes a null "dropped" entry. It posts that map through ApiClient.request to the unbind URL, waits for any error, and then asserts that its message contains "404". It then reads the recorded call from stub.server.callsTo and checks that the method is POST, platform is "weixin" and page is "2". The 404 only happens because nothing on the stub server handles "/v1/user/bind/unbind". The new Robolectric tests for the user Flutter pages drive the stub server through user endpoints, so that path could probably get a handler. If it does, the request succeeds, the error never comes and waitFor stalls.

I could keep the path and assert on whatever the future handler returns. That would tie a transport-level test to user feature behaviour. A dedicated path, "/v1/probe/form", keeps the 404 assumption stable. Both the URL and the callsTo lookup have to change together. The assertions stay the same: POST method, encoded platform and page values, and the recorded call, which confirms the stub still logs unhandled requests. How the null "dropped" entry is encoded still needs a look; the test probably checks it further down.